MainActivity, like several other screens in the app, is written against short, unclear names. It extends a class called m, gets its fragment manager through g(), and builds the exit confirmation dialog through l.a_2 with fields like f, h, r, i, k, l and n. Nobody can tell what these calls do without guessing, and the code breaks as soon as the support libraries change. The activity should use the ordinary AndroidX AppCompat and AlertDialog API by name. The tab pager and the "Exit / Do you really want to exit?" dialog must keep working exactly as they do today.

Right now MainActivity extends m from b.b.a, and it uses that class as its AppCompat activity base. onCreate hands g() to TabPagerAdapter together with the tab count, and g() is plainly the fragment manager. onBackPressed builds a dialog through l.a_2 and reaches into builder.a, an AlertController.a_2. It sets f to "Exit", h to the message and r to false, which makes it not cancelable. It then sets i/k to "Yes" with FinishAffinityListener and l/n to "No" with CancelDialogListener, and calls builder.a().show(). The behaviour is fine; the names are the problem. The same migration is running through the other activities, BackPressBase and TabPagerAdapter, which now takes a FragmentManager and extends FragmentPagerAdapter. MainActivity has to follow along, or the constructor call will no longer match.

I'm switching the base class to AppCompatActivity and passing getSupportFragmentManager(). For the dialog I could rewrite it with the fluent setTitle, setMessage, setCancelable and setPositiveButton calls. Instead I'll keep the existing shape and write through AlertDialog.Builder.P into AlertController.AlertParams: mTitle, mMessage, mCancelable, mPositive/NegativeButtonText and the listeners, then call create().show(). That keeps the change a pure renaming, one to one, so a reviewer can check each field against what it was before. The price is that P and AlertParams are library-internal, so the fluent setters might be worth a later cleanup. I also need to check that the two listeners still implement DialogInterface.OnClickListener under the new types. The this.tabLayout.a(...) call and the e.a.a.a.a_2 import stay as they are for now.

A test should check a few things. The pager gets one page per tab declared in activity_main. Pressing back shows a dialog titled "Exit" with the same message that can't be dismissed by tapping outside it. "Yes" finishes the app's task through FinishAffinityListener, and "No" runs CancelDialogListener.